The add-or-replace exercise detail screen's arguments (mode, item, session) can only be read through Kotlin-generated getters. Other training screens' arguments are moving to plain-field access for the shared click handling. This one should match, so every caller reads them the same way.

Today AddOrReplaceExerciseDetailArgs is a data class whose constructor properties compile to private fields behind getMode(), getItem() and getSession(). The neighbouring args, SelfTrainingSessionListArgs and WorkoutDetailsArgs, are switching to @JvmField, and so are bindings, the view model's exerciseResult and the fragment's selectedType. The shared dispatch code, probably the ClickDispatcher classes, most likely reads these as plain fields rather than through getters. Marking all three constructor vals @JvmField fits that pattern. It is also less intrusive than adding hand-written accessors or changing the class's shape.

@JvmField is allowed on a data class's primary-constructor vals. copy, equals, componentN and toBundle keep working, and Kotlin callers see no difference. The risk is Java code that still calls getMode() or the other getters, which would stop compiling, so I still need to search for those. A test should check that a toBundle round trip still preserves mode, item and session, and that the fields are readable directly.